The unpaid-order test in MyOrdersTest also asserts that calling receiveProduct on a pending-payment order returns the exact message "订单状态已改变". That ties a UI cancellation test to one server error string. The test should cover only cancelling an unpaid order from its detail screen.

Right now anUnpaidOrderIsCancelledFromItsDetailAndCannotBeReceived creates an order, then calls Api.getApiImprove().receiveProduct with the order's sn. It asserts with assertEquals that the returned msg is exactly "订单状态已改变". Only after that does it open the detail in "待付款" and tap tvClose. The name promises two behaviours, but the receive check is a direct API call that pins wording the app never shows on this screen. It breaks whenever the backend rephrases that message or handles the call differently, even though cancellation still works.

I'm dropping that assertion and renaming the method to anUnpaidOrderIsCancelledFromItsDetail so the name matches what is checked. assertEquals then has no use in this file, so its import goes too. Map and Api may still be used elsewhere in the file, so I need to check before removing those imports. What remains should pin down that the detail shows "待付款" and that tapping tvClose cancels the order. The WalletTest assertion is being tightened in the same spirit: it now matches the entry text followed by a timestamp instead of a bare substring.